In the Catalog loading loop, the local variables holding an element's raw content and its filtered content are named `c6` and `newc6`. These names say nothing about what the values are, which makes the load-then-filter logic harder to read and maintain. They should have descriptive names, with behavior unchanged.

The loop reads each row and creates an Element through getCatalog(...).createElement. It takes column 4 into `c6` and calls setContent2 with column 2, that value, and column 5. It then runs normalizeContent(el, reader) into `newc6` and calls setContent2 a second time only if the result differs from the raw value. The comment above explains this, but the names `c6` and `newc6` don't. The 6 is unclear, since the value comes from index 4. A reader has to work out that one is raw content and the other is the filtered version.

This is a pure rename. I'll call them `content` and `filteredContent` to match the comment's wording about raw content and filtering. The equality check, the conditional second setContent2, onElementLoaded, and the newMaxOperationId update stay exactly as they are. Both variables are local to the loop body, so nothing else needs to change. Existing loading tests should still pass, and no new test is needed.